Several local variables in the utility code have cryptic names that hide what they hold, such as labelM for a distance unit label and fnumber for the first character of a phone number. Rename them so their purpose reads clearly, without changing any behaviour.

In convertDistanceToText, the variable labelM holds either the km label or the m label. Which one depends on whether meterValue / 1000 is at least 1. The name suggests it only ever holds the metre label, which misleads anyone reading the km branch, so I'll call it distanceLabel. In the country-code handling, fnumber is result.take(1) and gets checked against "0" after the "+" is stripped. firstDigit says what that is. The same cleanup goes through other helpers alongside this one (autoT, trunk, availables, sc/brr, typeRs), so the naming stays consistent.

These are purely local renames, so nothing outside the functions depends on the names. I'm not touching logic or restructuring. I could collapse the if/else into an expression, but that goes beyond a rename and is better kept separate. No new test is needed, but the existing tests must pass unchanged. If coverage exists, it should keep pinning the km/m label switch at 1000 metres and the leading "0" strip after "+" removal.